The getters in DatedRecord call record accessors with short, unclear names such as d(), Ma(), s8(), L() and R0(). Nothing in the file says which stored field each getter returns, which makes the date and locale logic hard to read or check. The model should call accessors named after the stored fields, matching the proxy interface it implements, so each getter visibly returns the field it means. Parsing fallbacks and locale selection must behave exactly as they do today. Other models that use the same kind of accessors should be made consistent.

Today, getDateText returns d() and getDateLabel returns H3(). getStartYear parses Ma() with Integer.parseInt and falls back to 20191231 on NumberFormatException. getEndYear parses s8() and falls back to 20191215. getLocalizedDate compares the locale code from AppPreferences exactly against the languages of Locale.KOREAN, Locale.JAPAN and Locale.CHINA, and returns L(), V() or R() for those, else J(). getDateKey follows the same rule with w0(), G0(), C0() and the fallback R0(). None of these names says which column it reads.

The interface the class implements, t2_2, declares accessors named for the columns: mmrlSrl, ntcSrl, ntcStartYmd, ntcEndYmd, and Kor/Eng/Chn/Jpn variants of titl and contnts. Going by what each getter does, the mapping is clear. The date text is the memorial serial and the label is the notice serial. Start and end come from the start and end Ymd fields. The localized date uses the four titl fields, and the date key uses the four contnts fields, with English as the fallback in both. I will call those accessors directly and not read model fields. A managed proxy serves values through its accessors from the row, so reading fields on the abstract class would return nothing useful for a managed object. Keeping the short names behind a second set of wrappers would only move the confusion elsewhere.

Behaviour must not shift. The fallback years stay as they are, and the exact-match order ko, ja, zh stays too. Any other code, including "en", still takes the English accessor. A null or overflowing value also ends in NumberFormatException from parseInt, so it still gets the fallback. The inline comments that name J() and R0() as fallbacks need the new names. ProductInfo gets the same treatment against its own proxy interface. I still need to confirm that the generated proxy for this model implements every renamed getter, or the build will fail.

A test should pin down the locale routing: "ko", "ja" and "zh" map to the Kor, Jpn and Chn fields, and anything else maps to Eng, for both localized getters. It should also cover the parsing: "20200101" gives 20200101, and non-numeric or null input gives 20191231 for the start and 20191215 for the end.